The captcha dialog's image-load callback, like the other image callbacks in the app, implements a project-local listener interface rather than the image loader's own listener. The image library cannot call it directly. Each callback should plug straight into Universal Image Loader as a listener, so every load reports start, completion and cancellation the usual way. The captcha hint and ready-state behaviour must stay exactly as it is.

Right now CaptchaDialogCallback implements CaptchaLoadListener. Its onLoadingStarted takes no arguments; it sets the hint to text_get_captcha and marks captchaReady true. onLoadingComplete(Bitmap) and onLoadingCancelled() both set the hint to text_change_captcha and captchaReady false. The problem is the interface, not the behaviour. I'll make the class implement the library's ImageLoadingListener and widen the callback signatures to the library's shapes: imageUri and view for all three, plus the bitmap on completion. The bodies ignore the new parameters. I could keep CaptchaLoadListener and wrap each implementer in an adapter instead, but that is an extra indirection for every listener when the method sets are nearly the same.

This can't be done in one class. LocalIconListener, AnswerImageLoadCallback, ImageLoadListener, ShareImageListener, RoundedImageListener and BannerImageListener move the same way. I still need to check that each onLoadingFailed already matches the library's (imageUri, view, FailReason) form. I also need to check whether anything still refers to CaptchaLoadListener, and how the call sites hand these listeners to the loader. A test should drive the captcha callback through started, complete and cancelled. It should check that the hint text and captchaReady toggle exactly as before.